When RemoteManager shares cached protocol and code ids between several remotes, releasing any one of those remotes frees the shared ids, and the other remotes stop working. When the manager later frees its cached codes, it always uses code type 0, even for codes it loaded with type 1. Loading a code file can also come back short. Shared ids should outlive any one remote, each code should be freed with the type it was loaded with, and files should load completely.

Right now Remote.release() frees remoteProtocol and remoteCode whenever they are positive. That holds even when the ids came in through initRemote(protocolId, codeId, type), which RemoteManager uses to hand cached ids to several remotes. So one remote's release pulls the code out from under every other remote using it. The fix I want is for Remote to track ownership: initRemote marks the ids as shared, and release() skips freeing them. The manager already frees everything in mapCode, so it stays the single owner. I prefer this to reference counting, which would be more machinery than the manager's cache needs.

The manager's cleanup has its own bug. It calls freeCode(codeId, 0) for every entry, but some codes are loaded with type 1. Remote's comment says a code must be freed with the type it was loaded with. I'll record the ids loaded as type 1 in the manager and pass 1 for those when freeing. There is also a read problem. The file is read into a buffer sized by available(), but a single read() may fill less than that. readFully through a DataInputStream fixes it. The test should release one remote, then press a key on another remote that shares its ids and check that the same queued output still comes out.